The home screen's loading and polling coroutines in this class still call suspend helpers, a coroutine scope and job types through names that are unclear and do not line up with the public kotlinx.coroutines and lifecycle APIs. As a result the file does not build cleanly against the real libraries, and a reader cannot tell that a call means "wait three seconds" or "wait for this job to finish." I want these spots to use the standard coroutine and ViewModel APIs, with the same behaviour: the same three-second polling, and the same ordered waiting on the home-data and product-page jobs.

There are two kinds of hand-written state machines here. Two branches run a polling loop. They suspend on kotlinx.coroutines.x.h(kotlin.time.j.j(3, kotlin.time.d.SECONDS), this) and compare the result with loadedData, which is probably the COROUTINE_SUSPENDED marker, before they either return it or go on. Case 9 sets viewModel.isLoading and launches two jobs through kotlinx.coroutines.x.s with androidx.lifecycle.l0.h(viewModel) as the scope: one runs HomeDataLoader and one runs ProductPageLoader. It then waits on each in turn by calling f(this) on them. The page job is kept in receiver across the label 1 suspension and cast back to kotlinx.coroutines.n1 or x0.

The trouble is that the delay helper, the scope accessor, the job types and f are unclear names that do not match any public kotlinx.coroutines or lifecycle API. So this code does not compile against the real libraries, and the intent is hidden. What each one means is plain from context: a three-second delay, the ViewModel's scope, a Job, and joining that job. I will use delay(3000), viewModel.viewModelScope, kotlinx.coroutines.Job and join().

The catch is that delay and join are ordinary suspend functions. I cannot call them with an explicit continuation from inside a manual state machine. Rewriting each body as a normal suspend function would be cleaner, but it would throw away the label bookkeeping, the receiver handling and the comments that explain the resume order. That would be a far bigger change. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That follows the same protocol as the old calls: it returns COROUTINE_SUSPENDED if the inner call suspends, and when the call completes it resumes this, so the machine re-enters at the label it just set. The existing === and !== checks against loadedData and loadState stay valid. Because the call is unintercepted, it adds no extra dispatch. The inner delay also runs in this continuation's context, so it still respects the caller's dispatcher and cancellation.

Other things follow from this. pageJob and the value restored from receiver at label 1 become Job. I keep the launch call through kotlinx.coroutines.x.s as it is, but I cast the loader lambdas to Function2<*, *, *> so they fit its parameter type. The two imports, startCoroutineUninterceptedOrReturn and viewModelScope, need to be added. The sibling class y0 has the same pattern: a job launched on the ViewModel scope and joined through f, plus a paginator call that suspends. It needs the same treatment so both files agree.

For edge cases, the loop condition still compares with !== against loadedData, so the loop keeps going exactly when the delay finishes without suspending. If the delay suspends, the loop exits with loadedData as before. In case 9, receiver is still set before the first join and cleared before the second. The page job is still joined only after the home-data job. delay(3000) in milliseconds matches the old three-second Duration.

Tests should run under virtual time. They should check that the polling branches wait 3000 ms between iterations and stop when cancelled. For case 9, they should check that isLoading is set to true first, that both loaders start on viewModelScope, that the home-data job is joined before the page job, and that resuming at label 1 joins the page job taken from receiver and not a fresh one.